On a video row that carries only the first PDF link, tapping the PDF button does nothing useful. Its click handler (ItemClickListener kind 14) expects the record adapter to offer a handler it lacks. That button should open the PDF the same way the regular PDF action does.

RecordAdapter already has static helpers, openPdf for the first PDF link and openPdfLink2 for the second. The shared click listener, kind 14, probably calls a handleRecordClick entry point on the adapter, and that entry point does not exist. The simplest fix is a thin static handleRecordClick(adapter, record) that only delegates to openPdf. I would rather add that than change the listener, because the listener is a shared dispatcher keyed by kind, and many other adapters now route through it. The listener also probably reaches the adapter through the holder, so PdfViewHolder needs a public adapter field pointing at RecordAdapter.this.

Edge cases are whatever openPdf already handles, such as an empty link. I should still check how openPdf behaves there. The view-type constant in PdfViewHolder stays as it is. A test should tap the PDF button on a video row with only the first link and check that the same screen opens as with openPdf, carrying that record's first link.